When a settings map is written back under a name that has no entry of its own, the old entries nested under that name (such as "Menu>Old") are left behind. The saved properties then hold stale and new values together. Writing the map should fully replace everything stored under its name.

A VectorProperties can hold nested keys like "Menu>Old" with no plain "Menu" entry. When setParamMap stores a VectorMap named "Menu", the leftover "Menu>Old" probably survives. My guess is that the clean-up of earlier values hangs on finding the map's own key, and here there is none, so nothing under the prefix is removed. The result mixes the old sub-key with the new "Menu=New". Clearing should depend on the name, not on whether the bare key exists. Every key beginning with the name followed by ">" belongs to that map and should be dropped before the new content goes in. The match must include the separator, so that a sibling such as "MenuBar" is not caught.

I don't yet know what the boolean argument to setParamMap controls. I need to check that this clean-up runs when it is false. I also need to check that the other value still behaves as it does today.

The test should start from a property set that holds only "Menu>Old". It then writes a "Menu" map with one element, "New", passing false, and asserts that toString gives exactly "Menu=New". That pins down both that the stale key is gone and how the new map is written.